The UI tests repeat the same plumbing in many places. The product-row tests borrow home-screen setup from a sibling test class by qualifying it through that class's name. They build their own REST client, and one test hand-writes the raw cart JSON for a product. The checkout tests keep private copies of that client and cart setup, and of the row, text and count lookups. I want these shared test steps to live in one place that every screen test can use. Cart seeding and the shop client should then read the same everywhere, and a change to the request format only needs fixing once.

Right now ProductRowTest reaches into HomePageTest to get a loaded home screen and the row of a home section. It calls HomePageTest.loadedHome() and HomePageTest.sectionRow(main, 0), even though both test classes already extend MainScreenTest. heartAddsTheProductToTheWishlist builds an ApiInterface with ApiClient.getClient().create(...) just to read the wishlist back. cartBadgeShowsTheShopsCount does the same and then inlines the full addShoppingCart JSON for product 106 with quantity 2. CheckoutScreens already has an api() helper and an addToCart(productId, qty) helper that produce exactly that JSON for doctor@example.com. It also has its own next, row, count and text helpers. So the same knowledge lives in at least two places, and the product-row copy is a literal string that will drift if the request format changes.

The fix is to move the shared pieces up the hierarchy. api(), addToCart and the seed EMAIL constant go into ShopTest, which is already the Robolectric base for every screen test. The helper for starting the next activity becomes ShopTest.startNext, and the offline switch goes there too as goOffline. Other shared helpers, such as the text and count lookups that HomePageTest starts calling as text(view, id) and count(recyclerView), probably move to a shared base as well; I still need to check exactly where each one lands. loadedHome and sectionRow stop being statics on HomePageTest. They probably belong in MainScreenTest, because both home-screen tests extend it and they depend on MainActivity and the home fragment's views, which ShopTest should not know about. I could instead make ProductRowTest extend HomePageTest, but that would make it inherit HomePageTest's test methods, so a shared base is the right home.

Once the helpers are inherited, ProductRowTest just calls loadedHome(), sectionRow(...), api() and addToCart(106, 2). Its imports of Intent, ApiClient and ApiInterface become unused and go away. The seeded shopper in addToCart is EMAIL, and that value, doctor@example.com, is the same address these tests pass to logIn. Seeding the cart through the helper therefore lands in the same account the badge reads. addToCart throws IOException, which the test's existing throws Exception already covers.

Other files must change too. CheckoutScreens drops its own EMAIL, api, addToCart, next, row, count and text and relies on the base versions; its callers need to move to the new names and signatures. HomePageTest loses loadedHome and sectionRow and switches to the shared text and count helpers. The old next skipped past unrelated started intents until it found the wanted screen, but startNext asserts that the very next started intent is the wanted one. I need to check that no checkout test relied on that skipping. The unused imports go in each file.

No production behaviour changes, so the existing tests are the check. The quick-add, guest-redirect and wishlist tests should still see the same badge count, the same started activities and the same wishlist size of 2. The cart-badge test should still show "1" after seeding product 106 through the shared helper. The same tests across home, product rows and checkout should compile and pass against the single set of helpers.